The world outputter for Turing Kara is hard to read. It checks for the kara actor by comparing an object's type to a bare 8, and it names its locals "trion" and "object1", which are unclear. The builder uses "trion" in the same way. The code should state its intent plainly. Saved worlds must stay exactly the same.

Right now the outputter walks each field's stack. Any object whose getType() equals the literal 8 is cast to TuringKara and written out as an XmlKara, with its direction, identity and coordinates. Everything else is cast to TuringObject and written out as an XmlWorldObject whose type is the object's letter. The literal 8 ties this check silently to whatever TuringKara reports as its type. The name "trion" for a kara, and "object1" for a symbol, make the casts harder to follow. The builder has the same problem: it calls a TuringObject "trion".

I'll compare against a type constant defined on TuringKara instead of the literal. That keeps the kara's type in one place, and I still need to check that such a constant exists and equals 8. I'm renaming the locals to kara and turingObject in the outputter, and to turingObject in the builder. Behaviour must not change at all. The existing comments about type 8 still hold. A round-trip test, building a world with a kara and some symbols and then writing it out, should give identical XML.